Screens that delete something each build their own "are you sure?" prompt, with the message and the Delete button text repeated at every call site. We want one standard delete confirmation from the dialog factory whose OK and Cancel both reach the caller, so every screen looks and behaves the same.

Today `DialogFactory` offers `createPromptDialog(message, okText)`. It builds a `PromptDialog` for the activity and installs a default `OkCancelDialog.Listener`. On OK that listener dismisses the dialog, and on Cancel it calls `cancel()`. A caller that needs to act on both buttons has to overwrite that listener, which the doc comment warns drops the closing behaviour. It also has to pass the same message and OK-text resources every time. I want a factory method that takes only the listener, fixes the text to `R.string.ok_cancel_dialog_message` and `R.string.delete`, and assigns the caller's listener directly.

This needs an import of `R` from `velrato.android.features.common`. I still need to check that both strings exist in that module. Because no default listener is installed, the caller's listener now owns dismissing or cancelling the dialog. Callers that switch over must do that, or the dialog stays open. A test should check that the dialog uses those two string resources, that its listener is exactly the one passed in, and that OK and Cancel each reach it.